The session and profile preference keys (user, client id, rescue phone, hotline, VIN, JSESSIONID, service reminder, new-message flag) are typed out as long literal strings in every screen that logs in or reads the user. The news detail screen repeats them, and so do the login, forgot-password and set-password screens. One typo in any copy would silently read or write a different key, and a future rename would have to track down every copy. The keys should be defined once and shared everywhere, and stored values must stay where they are now.

In NewsInfo, the request that marks a notice as viewed builds a ReqNewInfo with a user value. That value comes from SharedPreferencesUtil.getPrefString with the literal "com.neusoft.gellyapp.common.UserInfo.user". The silent re-login path reads the client id with another literal, "com.neusoft.gellyapp.common.UserInfo.clientid". When the login reply has status 200, it writes seven more literals from the ReqUserInfor fields. LoginActivity, ForgetPwdPhoneActivity and HomeSetPwd repeat the same sequence almost word for word. Nothing ties the reads to the writes except that the strings happen to match.

The problem is duplication, not a current bug. Every copy I have to touch looks consistent today. But it is a lot of hand-typed text spread over many files, and a single mismatched character would give no compile error. The symptom would be an empty user or client id sent to the server. I want each key to have a single definition that the compiler checks, so a misspelling fails the build instead of failing at runtime.

I will put the keys as static string constants in a UserInfor class in the common package, next to Constants, and import it in each activity. I could have added them to Constants, since Constants.isRemember already sits there. A dedicated holder keeps the user-session keys grouped, though, and matches the "common.UserInfo" prefix the literals already use. The names are USER, CLIENT_ID, RESCUE_PHONE, HOTLINE, VIN, JSESSIONID, SERVICE_REMINDER and HAS_NEW_MESSAGE. I am not wrapping SharedPreferencesUtil in typed getters and setters. That would change every call shape, and this should stay a mechanical substitution.

The main risk is existing installs. SharedPreferences persist across upgrades, so each constant's value must equal the old literal exactly, including case and the "UserInfo" spelling. For example, JSESSIONID is upper case while hasNewMessage and serviceReminder are camel case. If any value drifts, an upgraded user would lose their stored user and client id, and auto-login would send blanks. I will copy the strings rather than retype them. The username and password keys under "com.neusoft.gellyapp.ui.LoginActivity." are a separate group. I am leaving them as literals here on purpose, so this change stays scoped to the user-info keys.

Everywhere a UserInfo literal appears has to switch over. That covers NewsInfo, LoginActivity, ForgetPwdPhoneActivity and HomeSetPwd, plus probably other screens that read the same keys, such as anything that shows the rescue phone, hotline or VIN, or checks hasNewMessage. Whatever stores the client id in the first place, probably a push-registration callback, also needs a look so that it writes through CLIENT_ID. A project-wide search for "common.UserInfo." should come back empty afterwards. Any leftover literal would still work but would defeat the purpose.

A test should pin each constant to its legacy string value, so a later edit to a constant cannot silently orphan stored data. A second check would save a ReqUserInfor through the login handler and confirm that the notice request in NewsInfo reads the same user back. Beyond that, behaviour should not change at all: the same requests, the same keys and the same defaults of an empty string.